Records built from JSON break when a multi-value array holds something other than a plain string. A number, boolean or null in a field such as description, oldEffDate, override, inputter or dateTime, or in the TimeBands group, makes the whole record fail to load, even though the value is usable. Records should load such arrays leniently: numbers and booleans kept as their text, nulls read as empty values. The same should hold across the other T24 record and type classes that read arrays the same way.

In `MgRateControlRecord`, arrays are read element by element with `JSONArray.getString(i)`. Each string becomes a `DynTreeWalker`, or for the TimeBands group it is handed to `T24TypesConvertibleHelper.toJson` on a fresh `TimeBandClass`. With the org.json version we probably use, `getString` throws a `JSONException` whenever the element is not already a Java `String`. So an inputter such as `[123]`, or a dateTime array with a `null` in it, aborts parsing of the record. A single odd element in an audit field should not cost us the whole record.

`optString(i)` is the smallest fix that matches what callers want. It returns the value's `toString()` for numbers and booleans and an empty string for `JSONObject.NULL`, so every element still yields a `String`. `DynTreeWalker` and `toJson` therefore keep receiving the same type. Wrapping each loop in try/catch or testing the element type by hand would give the same result with far more noise, and would still leave us choosing a fallback value, which `optString` already supplies. The index is always inside `0..length()-1`, so the "missing index" default never comes into play here. The one real change in meaning is that null elements become empty strings rather than errors, which I think is acceptable for these fields.

The same `getString` loop appears in `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and other classes, so I'll switch them all together to keep parsing consistent. A test should feed arrays mixing strings, numbers, booleans and null into description, inputter, dateTime and TimeBands. It should check that loading succeeds, that numbers and booleans keep their text form, and that null elements become empty values.